The Robolectric test classes for the feed, profile and video screens each keep their own private copies of the same small helpers. These helpers launch a screen, build an intent, read the next started activity, render a list row, read a TextView's text and post a photo through the app's Upload. The copies have started to drift. ProfileTest's upload takes its arguments in a different order from FeedTest's and cannot post two photos. I want one shared set of these helpers that every test class uses, so the tests stay consistent and new tests don't copy the code again.

FeedTest now defines upload(uid, privacy, caption, caption2), a start(screen, uid, intent) that signs in and then builds the activity with Robolectric, intent(screen), row(list, i) and text(view, id). ProfileTest and VideoTest each carry near-identical copies of start, intent, row, text and, in places, next. ProfileTest's upload(uid, caption, privacy) posts a single photo with the caption and privacy in swapped positions. All three classes already extend TestSupport, so the natural home for these helpers is there, as public statics.

My plan is to move the plain two-argument start(screen, intent), intent, next, row, text and the two-photo upload into TestSupport, and delete the local copies. FeedTest keeps its own start(screen, uid, intent), because signing in first is specific to its tests. That overload becomes a thin wrapper that calls the shared two-argument start. I keep FeedTest's upload signature rather than ProfileTest's because it is the more general one: passing null for caption2 gives the single-photo case. ProfileTest's calls then change to upload(bob, "public", "Sunset at the beach", null) and similar. VideoTest keeps its text(Activity, int) overload, which still resolves next to the inherited text(View, int).

After the move, the imports that only the removed code used (Robolectric and RuntimeEnvironment in ProfileTest, for example) have to go. TestSupport gains the Android, Robolectric and ShadowToast imports. The shared upload should behave the same as FeedTest's old one and still wait for a new toast before returning. ProfileTest previously did that wait too, so its existing assertions should keep passing unchanged. The real check is that all three test classes compile and pass.